When I open the editor through /Special:Edit, the tab bar shows a History link that should not appear while editing. The edit page should offer a View tab back to the page and no History tab, so the tabs match the page the user is on.

The tab builder in CubeWikiServlet decides which tabs to add by comparing info.getSpecial() with lowercase literals using plain equals. "search" is checked this way for the early return, and "edit" guards the block that adds the Special:History link. The URL path uses "Special:Edit", so the special name probably keeps that capitalisation. In that case the "edit" check never matches and the History tab gets added on the editor. The "search" check most likely fails the same way for "Special:Search".

I could lowercase the special name where it is parsed, but other code may depend on its current case. Comparing with equalsIgnoreCase at these two checks is local and keeps the literal on the left, so a null special still gives false. Other comparisons against getSpecial() probably need the same review. The test should fetch the editor for a page that does not exist yet, then assert that the textarea and the View link are present and the History link is absent.